The rating and music player callback wrappers use `e9.v_2` as their unit type and return `v_2.a` from `invoke`. Callers working in Kotlin expect plain `kotlin.Unit`. These wrappers should accept `Function0<Unit>` and return `Unit.INSTANCE`, so they interoperate with ordinary Kotlin callbacks and read clearly.

Right now ConfirmAction holds a `Function0<v_2>`, receives one in its constructor, and from `invoke` runs the action and returns `v_2.a`. The name `v_2` is unclear, but it plainly acts as a unit value. That means any Kotlin `() -> Unit` handed in has the wrong generic type on the Java side. I'll switch the field and the constructor parameter to `Function0<Unit>`, return `Unit.INSTANCE`, change the import, and update the comment that names the return value. Casting at each call site instead would hide the mismatch rather than remove it.

This cannot happen in one class alone. DismissAction, NavigateUpAction, NavigateUpCompactAction, DismissCallback, and the signatures of showConfirmDialog and showTopBar all pass these same function types around, so they need the identical change. Any other code still using `v_2` needs a look. A test should invoke ConfirmAction and check two things: the wrapped callback runs exactly once, and the call returns `Unit.INSTANCE`.